The batch-scan results list builds its own long intent for opening a scanned item, duplicating what the history screen already does. Any new extra has to be added in two places, and the two copies can drift apart. Tapping a row in either list should open the scan result screen in the same way, from one shared implementation that works for any host fragment, not only the history screen.

ImageReaderWrapper already turns a HistoryItem into the right screen. A BulkScanItem opens ScannedDataActivity, a CardEntity opens CreationOutcomeActivity, and anything else is ignored. The catch is that it casts this.delegate to HistoryFragment in both branches. Yet it only calls getActivity() and startActivity() on it, which Fragment already provides. If SelectionCallback handed it a BatchScanFragment, that cast would probably throw a ClassCastException. So I'm widening both casts to androidx Fragment rather than adding a second helper or an interface. That is the smallest change that lets any hosting fragment use it, and the HistoryFragment path keeps working unchanged.

With that in place, SelectionCallback can drop its copied intent code and route through ImageReaderWrapper. It keeps its own early return for non-BulkScanItem rows and for a null activity. ImageReaderWrapper doesn't guard against a null activity itself, so that check in the caller still matters. The CardEntity branch still parses barcodeBitmap unconditionally, but batch rows never reach it. A test should select a BulkScanItem with a non-history fragment as delegate and check that ScannedDataActivity is started with the same extras as before, including no Bitmap extra when the URI is empty.